The click-throttling helpers in ViewClickKt call library methods under unreadable names: Intrinsics.o0Oo0OoO, RxView.ooO0OOoo, oooO0 and o000O0oO. They also import the string decoders from a package the rest of the app no longer uses. Because of this, the file does not line up with the real Kotlin intrinsics and RxBinding/RxJava APIs, or with the decoder classes the other files now import. It is hard to read and may not build. Both throttleClick and throttleClickListener should keep their behaviour: null checks on their arguments, then clicks throttled to one per 500 ms before the callback runs.

Both helpers do the same work today. Each null-checks its receiver and its callback with Intrinsics.o0Oo0OoO, passing a message from StringDecoder.decode or SecondaryStringDecoder.decode. Each then chains RxView.ooO0OOoo, oooO0(500L, TimeUnit.MILLISECONDS) and o000O0oO, with a Consumer<Unit> that invokes the click function or calls listener.onClick on the view. The names are unclear, but their shape maps onto standard calls: a parameter null check, a click observable from a view, a throttle taking a duration and TimeUnit, and a subscribe taking a Consumer. So I read them as checkNotNullParameter, RxView.clicks, throttleFirst and subscribe.

I use throttleFirst and not throttleLast or debounce. The doc comment says the goal is to stop a button being clicked several times. That means the first tap should fire right away and the repeats inside the window should be dropped. Waiting for the window to close, or firing on the last tap, would feel laggy and go against that comment. The imports move to app.strings.StringDecoder and app.strings.SecondaryStringDecoder, which is where the other changed files get them now. The decode calls keep the same byte arrays and offsets (121, 34, 154, 179), so the messages stay exactly as they are. I leave the empty byte tables untouched and don't try to read them.

Other places in the project probably still call the old Intrinsics names or import the old decoder package, and those need checking so everything compiles against one set of APIs. A test should check a few things on a view. A single click runs the callback once. Two clicks inside 500 ms run it only once. A click after the window runs it again. Passing a null view or a null callback should throw straight away, before any subscription is made.